When a member taps the scan entry on the home screen for the first time, the scanner asks for the camera, but granting it there probably does not bring the camera up on that same screen. Members have to back out and try again. Refusing it for good gives no guidance either. The club list has the same gap with location: granting it when asked should locate that same list. Wanted: the scanner starts its camera as soon as permission is granted. If the member has refused with "never ask again", they see "摄像头权限被关闭，请开启权限后重试" so they know to enable it in settings.

Today the scan entry (ll_exit on the home screen) opens CaptureActivity, which requests the camera permission. The only reliable way I have to see what it does with the answer is to drive the result by hand. I take the last PermissionsRequest from the activity's shadow, grant or deny CAMERA on the application shadow, and call onRequestPermissionsResult. My working assumption is that the scanner only opens its camera when the permission is already held at creation. If so, a first-time grant leaves an empty preview. A permanent refusal probably just leaves the member looking at a dead screen. The club list (ClubByMemberActivity) likely has the same shape for location, so I fix and test both.

The result callback is the place to act. On a grant it starts the camera right there rather than relying on a restart. On a denial it checks whether the system would still show a rationale. If not, the member chose "never ask again" and another request would silently fail, so it shows the dialog pointing them to settings. A plain denial where a rationale is still possible should not nag. I keep no dialog on screen while the request is pending, because the system prompt is what the member should see first.

For the club list I split the existing setup helper. The part that waits for the location client, feeds an AMapLocation in 滨江 and waits for 滨江健身俱乐部 to sort first becomes located. That lets a new test reuse it after granting through the request callback on the same activity. The old path, with permission pre-granted, still passes through it.

In the scanner test I need to pin down several things. No alert appears before answering. After a grant, the scanner view inside content_layout gains a child, the camera preview, and still no alert is shown. After denying and reopening the scan entry, the new CaptureActivity again shows nothing until the denial result arrives. Then the latest alert's message is exactly "摄像头权限被关闭，请开启权限后重试". Both checks run in one test, so the second capture must be a fresh activity.